The ClipWatch extractor reads its JSON sources through a helper with unclear single-letter names (`a.D(...).e()`, `i()`, `q(...)`, `k()`), which makes it hard to read and maintain. It should use the standard Gson API like the other site extractors, while keeping the same source-picking behaviour.

ClipWatch finds a JSON array of sources with mp4Matcher and parses it through `a.D(jsonStr).e()`. It then turns each element into an object with `i()` and reads "src" through `q("src").k()`. An .mp4 source returns at once, and a rebuilt HLS link may be replaced by a later source. The single-letter calls say nothing about what they do. The sibling extractors (Yp, Yuz, T8, FEmb, Beg) are moving to Gson's JsonParser for the same parsing, so ClipWatch should follow.

The calls map directly onto Gson. `parseString(...).asJsonArray` replaces the array parse, `asJsonObject` replaces `i()`, and `getAsJsonPrimitive("src").asString` replaces reading "src". That keeps the loop and the mp4-versus-HLS choice as they are. Only the old import changes to `com.google.gson.JsonParser`.

One edge case needs a check. An element without "src" now yields null from `getAsJsonPrimitive`, so the `.asString` call throws, and I still need to see how the surrounding code handles that. A test should feed a small page with mixed mp4 and HLS sources and confirm the same link is returned as before.